Button tint resets in the interface code spell out plain white as a literal RGB triple each time a button or one of its child sprites is restored after being greyed out. I want these resets to use the library's named white colour instead. That makes the intent obvious at a glance and keeps the three call sites consistent, with no change in appearance.

There are three places that reset a tint to full white by building a fresh colour with ccColor3B.ccc3(255, 255, 255). One is where a button slot is set up and made visible; the comment there explains it clears any grey left by disableButton. The other two are in enableButton, once for the button and once for each child CCSprite. The value is correct, but the bare numbers read as a magic constant. They also allocate a new colour object on every call, and enableButton makes that call inside a loop over the children. I'll switch all three to ccColor3B.ccWHITE. Its name says "untinted", and it is probably the shared instance the library already uses.

I'm not adding a local constant or helper, because the library already provides the name and one more indirection wouldn't help. One thing still needs a look: I need to confirm that setColor copies the components rather than keeping the reference it's given. If a sprite held the shared object and something later changed it in place, every white sprite would change with it. For testing, a button that has been disabled and then enabled, or recreated in the same slot, should end up with a colour of 255,255,255 on itself and on every child.